In the word filter screen, bringing a word back saves its record with filter status 0 while its card is shown as unsorted (-1). The saved state should match the card. Also, when several words fly to the button close together, an earlier flying dot jumps onto the newer dot's curve. Each dot should follow its own path.

When a word is brought back, the loop over recordWords sets the matching record's filter status to -1. It then sets the word status by planType, and then sets the filter status to 0 before saving. The second assignment wins, so the record is stored as 0 while the card stays at -1. The existing comment already admits this. The fix is to drop the later assignment of 0 and keep -1, with a comment that says the record matches the card. The test that brings a too-easy word back needs its expectation for the record's filter status changed from 0 to -1. A separate test is useful that rebinds a card view and checks that the if-know background follows that card's own filterStatus.

For the dot animation, pathMeasure is a field that is reassigned on every call. Any ValueAnimator still running reads the shared field and so follows the newest path. I make it a final local captured by that animator's listener. I don't reset the field elsewhere. Any other readers of the field probably need a look before it is removed.